Element initialization in the mod currently depends on a numeric sort id that every element declares. Nothing needs a particular load order, so that ordering layer only adds noise and bookkeeping for each element. Elements should simply initialize in the order they are discovered.

Today the elements class scans the mod file's annotations and instantiates every class tagged with ModElement.Tag. It then calls Collections.sort on the list, which relies on ModElement implementing Comparable and ordering by a stored sortid field. Only after that does it run initElements on each element. I want to drop the sort, the Comparable implementation, the compareTo method and the sortid field. Elements will then initialize in scan order. I still need to check that no element's initElements relies on another having run first. The annotation-iteration order is probably not guaranteed, so any such dependency would surface here.

I'm keeping the two-argument constructor signature for now, with the int simply ignored. Every subclass calls super with a sort id, and changing the signature would mean touching all of them at once. The potion code is also being simplified alongside this: the bleeding effect now passes only the entity to its procedure, rather than building a map that also held x, y, z and the world. A test should confirm that every tagged element still registers and initializes.